The trade detail screen has two faults. First, tapping the button that opens the installed game app before the trade details have finished loading crashes the screen, because the launch reads trade data that isn't there yet. An early tap should simply do nothing. Second, when a trade has no OS set, the device-type label is blank. It should tell the buyer that the trade works on both iOS and Android (“（适用于双端）”).

In the click handler, once getLaunchIntentForPackage returns a non-null intent, the code branches on whether id is empty. Without an id it reads tradeInfo.getId(). In both branches it then reads tradeInfo.getGame().getName() for the "gameName" extra. tradeInfo stays null until loading succeeds, so an early tap throws. The simplest fix is to return when tradeInfo is null, right after confirming the app is installed, before anything touches tradeInfo. Guarding only the gameName line is not enough, because the value2 path also depends on tradeInfo, and the game name does even when id is set. Making the extras optional would also be wrong, because the other app would then get an intent that is missing its game name. The null case does nothing at all, so no partial intent is ever launched. I won't claim anything about what happens when the app isn't installed, since that branch isn't part of this.

For the OS label, the switch only runs when StringUtil.isEmpty(getOs()) is false. Its "" case can never fire there, and an unknown value leaves the label untouched. The empty or missing case goes to the else branch, which sets "". I'll set the both-platforms text there and update the comment so it says where that case is really handled. Tests should check that a tap with null tradeInfo doesn't crash or launch anything, that both extra paths work once data is loaded, and that an empty os shows the dual-platform label.